The after-sale tests cover only a refund requested from the order detail screen. A return-and-refund request, once the shop approves it, has a later path under Me -> After-sales: entering a carrier and tracking number, or withdrawing the request. That path has no coverage. Those tests need a way to put an order into after-sale directly and get back its after-sale number. Without it, every test would have to drive the whole application form first.

The Orders test helper can already load an order's detail and wait on a module call through await, which throws an AssertionError naming what failed. It has no way to start an after-sale. The new J19 return test picks a shipped order because the completed order's products belong to the other tests on the shared server. The test then needs an after-sale number it can pass to the server's approveAfterSale before it opens the screens. I will add a static applyReturn(number, index, reason). It builds a Sku from the id of the product at that index in the order detail and calls OrderModuleImpl's applyAfterSale2 with an AfterSaleApplyParam. The param carries the order number, no images, the reason id, an empty description, that sku, and AfterSaleType.REFUND_RETURN's value, matching what the after-sale form submits.

I use the module call directly rather than tapping through ApplySaleActivity, because the UI path is exercised elsewhere and the setup only needs the state. The call does not hand back an after-sale number, so I reload the detail and read getAfterSaleOrderNumber from the same sku index. If the application fails, await raises an error naming the order.